The partner screens perform parameter null checks and equality tests through an unclearly named helper, `ca.k_2`, with its `e` and `a` calls. A reader cannot tell what these calls do without looking them up. This makes the language-selection branches and the equality code harder to review and easy to misread. The code should use the standard Kotlin runtime null-check and equality calls directly, so their meaning is obvious. The Indonesian/English label choice and the receiver checks must behave exactly as they do now.

In `ButtonLabelLambda`, each branch casts its three arguments and passes the receiver scope to `ca.k_2.e` with a name such as "$this$TextButton" or "$this$Button". It then either calls `Q` on the composer or emits a label. The label is "Batal"/"Cancel" or "Kirim laporan"/"Submit report", depending on `ca.k_2.a(this.languageCode, "id")`. The same helper appears in `DialogContentLambda`, `ActionLabelContent` and the `PartnerOutboxMessage` constructor and `equals`. Judging by the call sites, `e` is probably a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. The problem is readability, not behaviour.

I will swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import in each file. I could rename or document `ca.k_2` instead. That would still leave a project-local indirection that readers have to chase. The standard calls state their intent and match what the Kotlin compiler itself emits. The parameter-name strings stay as they are, so any failure message still names the receiver. I have to do this consistently across every file that uses the helper, including the one doc comment in `ActionLabelContent` that mentions it. After that, `ca.k_2` may have no callers left, which still needs a look.

The edge case I care about is a null `languageCode`. `areEqual(null, "id")` is false, so the English text is chosen. That matches the existing comment that every value other than "id" gets English. I need to confirm that the old `a` treated null the same way. Tests should pin down several cases. "id" yields the Indonesian labels, and other values, including null and "ID", yield English. A null receiver scope should throw and name the expected parameter. `PartnerOutboxMessage` equality should still compare all five fields.